Sound loading in the launcher opens its resource through its own stream lookup and carries a hand-written partial-read loop plus manual closing. It should load the sound bank the same way the game loads its other resources, so the lookup behaves consistently and the code stays simple.

Today `loadSounds` gets a stream from `new Object().getClass().getResourceAsStream(resName)`. It reads a 24-bit count and the per-sound lengths. It then fills each `sounds[i]` with a loop that keeps calling `read` until the array is full, and it closes the stream in a `finally`. That lookup runs through an unrelated class instead of the game's own resource path, so it may resolve names differently from the rest of the game. The loop and the close only exist because a live resource stream can return short reads and has to be released.

I will take the whole resource as bytes from `GameCanvas.readResource` and parse it through a `ByteArrayInputStream`. A byte-array stream hands back every requested byte that remains on each `read`, so a single `read` per sound is enough. Closing it does nothing, so the `finally` block can go. One edge case: if the data is truncated, the sound where the data runs out and any sounds after it keep their full length but are filled with zeros past the end of the data, and no error is raised. I still need to check how `readResource` reports a missing resource. If it returns null, the stream constructor throws, and the existing catch only prints the error. A test should load a known sound bank, check that each array's length and bytes match the resource, and check that a missing name does not crash the caller.